The Do Not Disturb screen has two problems. If the user leaves it while a settings update is still in flight, the late success or failure callback can crash the app. And when loading the DND settings fails for good, the spinner keeps spinning and the user gets no message. Late callbacks should be ignored once the screen is gone. A final load failure should stop the spinner and tell the user the settings could not be loaded.

Today the Retrofit callbacks for setLineDNDSettings run unconditionally. When they fire after the fragment is detached, the failure path calls getItpApp() for a Toast and then RollBackChanges(). RollBackChanges calls getActivity().findViewById and dereferences the result without a null check, so both steps probably hit null state. The success path probably touches views and calls RollBackChanges too. In getDoNotDisturb's failure callback, the first failure retries once with retry set to false. After that it only logs, so the spinner shown for the load is never hidden and the user sees nothing.

I'll add an isAdded() early return at the top of both update callbacks, right after logging. That way the log still records the outcome but no UI work happens. For the load failure, I'll bail out when getCurrentLine() returns null. That is probably the signal that the fragment or line context is gone, though it's worth checking that it really means detachment rather than just no line selected. After the retry branch, I'll call hideSpinner() and show a "Failed to load settings." toast. I'll also null-guard dndTypes in RollBackChanges, since the view may be absent even when the activity exists. Tests should cover: update callbacks after detach do nothing, a second load failure hides the spinner and shows the toast, and the first failure still triggers exactly one retry.